A message row in the chat currently hides its menu (Copy, Edit, Delete and the saved diagnostics), its variant arrows and its regenerate button whenever the row's isSelectable flag is set. That flag is the panel's style for the row's look, not whether a reply is streaming, so rows can lose all their actions for a purely visual reason. The row's actions should always be available for visible messages, whatever isSelectable is, and the documentation should say what isSelectable actually means.

Right now messageItemContent draws the message parts for any row that is not hidden, and then checks `!isSelectable` before drawing messageMenu and, for non-user messages, the variant controls (messageActions, but only when swipes.size > 1) and the "chat_regenerate" RowButton. The doc comment justifies this by calling isSelectable the panel's generating flag. The comment is wrong: the parameter carries the panel's Dsh style, which only affects how the row looks. Because of that, a row drawn in the selectable style loses its whole action set even when no reply is being generated.

The fix is to stop gating the actions on isSelectable at all. After messageParts, the row always draws messageMenu with the copy callback bound to rowState.messageIndex. For non-user roles it keeps the existing swipe-count check and the regenerate button. I considered keeping the gate and flipping its meaning, but the row has no other generating signal here, and the style flag should not decide behaviour. isSelectable then joins the list of parameters this function does not read, next to avatar, file and the layout sizes, with a short note on what it is. The existing @Suppress("UNUSED_PARAMETER") already covers it. The hidden check stays as it is, so hidden rows still show nothing. Callers that relied on isSelectable to suppress actions during streaming still need checking, in case they assumed that behaviour.

A test should render a visible assistant message with isSelectable true and confirm that the menu and the regenerate button appear. It should also check that the variant controls appear only when there is more than one swipe. A user message should get the menu but no regenerate button, and a hidden row should still draw none of these.